Two entries in Main15Activity's lists open a Google Drive document that is no longer the one they should show: they pass an outdated link to Main21Activity. Users tapping either entry see the wrong material. Both should open the current, correct document.

In Main15Activity, two separate switch branches in item-click handling build an Intent for Main21Activity. Each puts a hardcoded Drive "open?id=" link into the "EXTRA_MESSAGE" extra. Main21Activity probably loads whatever link arrives in that extra. Both branches carry the same old document ID, which now points at the wrong file. The fix is to replace that ID with the new one in both places. Nothing else about the Intent changes: the target activity, the extra key and the flow stay as they are.

I could pull the link into a shared constant, since it is duplicated. But the rest of the file hardcodes every link inline, so I keep to that pattern for a minimal swap. The same duplicated handler exists in the other copy of Main15Activity, with case 8 in two places, and it needs the identical update so the two copies don't drift apart. Before finishing, I should search for any remaining occurrence of the old ID. A check should confirm that tapping each affected item opens the new document.